On the join-other-family screen, confirming the deletion of a record removes it from the local store, but the list does not update. The deleted entry stays on screen, so users think the delete failed. The list should reload right after the delete is confirmed.

Today the confirm handler, whose callback has the unclear name `a`, dismisses the dialog and calls `FamilyRelationDao.deleteRelation` on the entry at the captured `position`. It then calls `isAppInForeground()` on the activity. That call does not reload anything, so `families` and the adapter keep the stale row. The fix is to call the activity's `refreshFamilyList()` instead. That method clears `families` and reads the records again from the local store. Because the adapter shares that same list, the row disappears without rebuilding the adapter.

The confirm dialog builder now lives in `widget.dialog.builder`, and its interface declares `onConfirm(View, Dialog)`. This listener needs the new import and the renamed method. The sibling listeners change the same way. The builder's positive button only forwards the click to the listener and does not close the dialog, so the explicit `dialog.dismiss()` stays. The position is still not checked against the current list, and I am not changing that here. A test should confirm a delete and check that the entry is gone from `families` and from the adapter.